In the word-matching game screen, the bonus for finding every target word fires only in the first round after a word list loads. In later rounds matches from earlier rounds still count, so the bonus never triggers correctly. Also, checking whether an asset exists leaves a stream open.

Right now chooseTargetWords clears targetWords and picks a new set, but it leaves matchedCount alone. The existing comment at the match site says this directly: the counter is reset only when a word list loads. So in the second round and after, matchedCount starts above zero. The equality check against totalWordsToFindForIteration is then hit at the wrong time, or is skipped entirely and never becomes true again. isBonus is therefore wrong. I'll reset matchedCount in chooseTargetWords, next to targetWords.clear(), because that is where a round's targets get defined. I'm choosing this over switching the check to >= or a modulo, since those would hide the stale count rather than fix it. The comment at the increment also has to change to describe the new behavior.

Separately, the asset existence check opens an InputStream from the AssetManager and returns true without closing it. That leaks a handle on every call where the asset exists. I'll close it before returning. A test should play two rounds and assert that isBonus becomes true exactly when the second round's final target is matched.